When the wallpaper screen caches a PNG and the write fails, for example because storage is full, a half-written file can stay in the cache. The grid then shows a broken tile for it, and later loads never rewrite it. A failed write should leave no file and no tile, and the next load should try again.

In WallpaperFragment the cache step opens a FileOutputStream and calls bitmap.compress as PNG at quality 100. It ignores the boolean that compress returns. compress reports a failed write by returning false rather than by throwing, so a partial file stays on disk. Then cacheFile.exists() is true, and its path goes into wallpaperPaths. The existing comment assumes a failed encode leaves no file, and that is not the case. Even when the write throws, the catch only prints the stack trace and leaves whatever was written.

I will treat a false return from compress as an IOException, so both kinds of failure reach the same catch. That catch will delete cacheFile, and the existing exists() check then skips the tile without any new flag. I'm doing the same in KeyboardFragment. There the loop adds a model regardless, so the catch also needs a continue. A test should make compress return false and check that no file and no path remain. It should also check that a later load writes the file again.